When I open the notes dialog for a cleaning task on the booking screen, type a note and press save, the task's checklist and shortages can be rolled back. If the ticked items or shortages of that same task were updated while the dialog was open, or the dialog was opened earlier on that task, saving the note writes the old values back. Saving a note should store only the new note text next to the task's current done items and shortages for the current unit. The typed text should still start from the task's saved notes each time the dialog opens on a task.

Right now the dialog's two callbacks, cancel and save, are built once and kept in the composer slot via `composer.J()` / `composer.d0`. They are rebuilt only when `composer.f(task.uuid)` reports a new uuid or the slot is still empty. The save lambda captures `task`, `unit` and `repository` from that first composition. `saveCleaning` is then called with `task.doneTasks` and `task.shortages` from that captured object. So if the chosen task is replaced by a newer object with the same uuid, for example after another checklist edit, the uuid check does not fire. Save then sends the stale lists and overwrites the newer ones. A change of `unit` has the same effect.

Caching the callbacks saves very little. They are two small objects, and the `DialogButton` wrappers are already rebuilt on every composition anyway. So I will build `close` (the `StateSetterCallback` on `notesOf`) and `store` fresh on every composition, capturing the current `task` and `unit`. I pass `close` as both the cancel button and the dismiss action of `AlertDialog`, as `answers[0]` was before. The only part that should stay keyed on the uuid is resetting `text` to `task.notes`. That reset keeps the user's typing from being wiped on every recomposition. I am dropping the `actions == empty` fallback. `composer.f` probably returns true on the first composition because the slot is empty then, so the text still gets set the first time the dialog opens. That needs a quick check. The store lambda still reads `text.getValue()` when clicked, so it always saves the latest typed text.

A test should open the dialog on a task, then recompose with an updated task that has the same uuid but different `doneTasks`/`shortages`, and press save. `saveCleaning` should receive the updated lists and the trimmed typed text. A second test should confirm that the typed text survives a recomposition with the same uuid and resets when the uuid changes.